In StickersView, the per-category sticker request result sits in a variable named `swsResp`, which says nothing about what it holds. Give it a descriptive name so the category-loading loop is easier to read and maintain. Behaviour must not change.

Inside the loop over sticker categories, each category with a non-null id gets a call to `api.getStickersByCategory(id).execute()`. The result is stored as `swsResp`. On a 200 code, a non-null body is added to `res` paired with the category. Any other code logs "get_stickers_failed" with the error body. The abbreviation is unclear to anyone reading it, so I'm renaming it to `categoryStickersResponse`. That name says both what was requested and that it is a response. It matches the other short-name cleanups going on, like `storedUser` and `uploadWithError` in other files.

This is a local rename only. All three uses inside the `if (id != null)` block must change together: the code check, the body access, and the error-body logging. The null-id skip, the 200 check, the event name and the `res` accumulation stay exactly as they are. No test needs to change. Existing behaviour should stay the same: successful categories are collected and failed ones are logged and dropped.